The three wheel listeners in the city picker (province, city, district) each build the selected "province city district" text with a long, hard-to-read StringBuilder chain wrapped in String.valueOf. The city listener's class comment also reads awkwardly ("the new city newValue"). I want this code easy to read and maintain, with exactly the same resulting text.

Right now each listener's onChanged sets activity.city by wrapping the current province in String.valueOf, building a StringBuilder from it, appending a space, the city from CityData.cities, another space and the district from CityData.districts, then calling toString. All three indexes come from the wheels' getCurrentItem. The city listener first calls setDistrictAdapter with the new value, and the province listener calls setCityAdapter. Nothing is broken. The chain is just noisy, and it is copied verbatim into three classes.

I'll replace the chain with plain string concatenation in all three listeners so they stay identical. The compiler turns that into equivalent building, and the output keeps the same single-space layout. Assuming the CityData arrays hold Strings, a null entry still renders as "null" either way, so behaviour should not change. A shared helper on the activity would remove the duplication, but I'm keeping this to a readability pass and leaving that for later. I'll also reword the city listener's Javadoc. A test should check that, after each wheel changes, activity.city equals the province, city and district for the current items, separated by single spaces.